Every place that reads a proto extension goes through `extensions.getField(...)`, and each one casts the descriptor's key to `ContextKey` first. The casts are redundant noise repeated across many readers. In `CollexionData` there are three of them. We want these reads written without the casts, with unchanged behaviour: the extension value is looked up, and the descriptor default is used when it is absent.

In `CollexionData` there are three extension reads. One pulls the `DeviceInfo` extension from the first attribute. One pulls the `Address` extension from the device info's location proto. One pulls the `Address` extension from the owner. Each calls `checkContainingType` with the descriptor, then calls `extensions.getField((ContextKey) descriptor.descriptor)`. If the result is null, it falls back to `defaultValue`. The explicit `ContextKey` cast adds nothing I can see at the call site. The same pattern, with the same cast, repeats in many other readers that use fields named `key`, `descriptor`, `fieldDescriptor` or `c`.

The fix I want is to drop the cast and pass the descriptor's key field directly, in every reader at once, so the codebase stays consistent. This only compiles if `getField` accepts the declared type of that field. I still need to check that field's declared type and `getField`'s parameter type. If the cast was narrowing to pick a particular overload, I have to confirm that removing it does not pick a different `getField` overload. The null-to-default fallback and the else branches stay untouched. A test should pin down both cases: a proto with the extension set returns its value, and a proto without it returns the descriptor default.